Several local variable and parameter names in the date parsing code are misleading. One array holds parsers but is named as formatters, `bytes` actually holds chars, one name reads `zonedId`, and another is misspelled `offetResult`. Rename them so each name says what it holds, with no change in behaviour.

In LocaleDateTimeParser the combined array, built by putting the zoned parsers ahead of the plain `dateTimeParsers`, is typed `DateTimeParser[]` but is named `dateTimeAndZonedDateTimeFormatters`. The comment above it talks about formatter order, which is probably where the confusion started. The value is a set of parsers, so I rename it `dateTimeAndZonedDateTimeParsers`. It is local and used only in the constructor call that follows, so nothing else refers to it.

The same kind of fix applies elsewhere. The `char[]` parameter of `stringPartialValue` becomes `chars`. `zonedId` becomes `zoneId`, matching its `ZoneId` type. `offetResult` becomes `accessor`, which is the parameter name `parseDateTimeWithTimezone` already uses. Renaming a parameter leaves the override signature unchanged. These are pure renames, so no new test is needed. The existing parser tests should still pass, and the project only has to compile.